In DebugHelper, the fields that drive the hidden tap-to-open debug menu are all named after "testcase": testcasePressCount, testcaseToast, testcaseHandler and testcaseRunnable. They have nothing to do with test cases. They count taps, show the countdown toast and run the delayed reset for the debug-menu gesture. Anyone reading or changing this gesture is misled. The fields should be named for what they actually do, with no change to the gesture's behaviour, timings or messages.

The click listener on the debug helper counts taps in a private Int. Each tap cancels any pending reset Runnable and posts a new one on a main-looper Handler, 2500 ms out, that sets the count back to zero. On taps 5 and 6 it cancels the previous Toast and shows one saying how many taps remain, computed as 7 minus the count. On tap 7 it cancels the toast and builds the debug option list. None of this involves test cases, yet all four fields carry a "testcase" prefix, and "press count" reads oddly next to the comments, which talk about taps. I want the names to describe the gesture: debugTapCount, debugToast, debugHandler and debugRunnable.

This is purely a rename. I am not touching the 5..6 range, the == 7 check, the 2500 ms delay, the toast text, or the known quirk that taps after the seventh do nothing until the reset fires. Those stay exactly as they are. The non-null assertion on the runnable when posting stays too, since it is assigned just before. I rename the fields and every reference in the listener together. The fields are private to the class, so nothing outside DebugHelper should need updating. I should still grep the project for the old names in case something reaches them through reflection or a copy-paste. It also needs a look whether later parts of this class, such as the OK-button handling, refer to these fields.

No new test should be needed, because behaviour is unchanged. If there is coverage of the gesture, it should still pass as it is: no toast for taps 1 to 4, countdown toasts on taps 5 and 6, the menu on tap 7, and a reset after a 2.5 s pause.